The crawl interface that crawl agents work against exposes no way to reach the crawler and data source behind a crawl. It also cannot bump crawl counters, bulk-submit cards, write medium-level log messages, use ACL helpers, or attach a data source provider to a card. Agent code that needs these has no path to them through the crawl. Expose these operations on the crawl so agents can use them directly.

Today IPTCrawl extends IPTCrawlInfo and adds crawl-level accessors such as the processor perf info getter and setter, alongside node manager and provider pool types. It offers nothing that lets an agent get at the IPTCrawler or IPTDataSource in use, or do the per-crawl chores of counting, logging and card submission. So I am adding accessors for the crawler, the data source and the ACL utilities. I am also adding operations to increment a counter by id, create a card bulk submitter with flags, log a medium-level message, and attach an IPTDataSourceProvider to an IPTCard. The capitalised names are unusual for Java, but they probably follow the calling convention of the existing server-side API, so agent code reads the same as the code it mirrors.

Putting these on the interface rather than handing agents the underlying objects keeps callers on one contract. Every implementer of IPTCrawl must now supply these methods, so each implementing class needs a look and an implementation. A test should check that a crawl returns its actual crawler and data source, that counters change by id, and that attaching a provider binds it to the given card.